The message-center config request still builds its active-active token header from the old `KpNetworkConfig`, while the mailbox list request is moving to `KpNetworkConfig2`. Requests in the same message-center flow should take that token from one network configuration, so their headers match and the flow runs end to end.

Today `GetMessageConfigRequest.addRequestHeaders` sets a fresh `X-Correlationid`, then calls `addActiveActiveToken(KpNetworkConfig.getInstance())`, then adds the env header from the build configuration's environment configuration. `GetAllMessagesRequest` is switching to `KpNetworkConfig2.getInstance()` for that token. If the config request keeps the old singleton, the two requests probably draw the token from different configuration objects. Then a setup that configures `KpNetworkConfig2`, such as the new Robolectric message-center test, could end up with a config request that lacks the expected token. I'll swap both the import and the call, and leave the correlation-id and env-header steps unchanged.

I'm not adding a fallback to the old config. Keeping both would hide which one is in charge. Other callers of `KpNetworkConfig` still need a look to see whether they move too. A test should pin down that the config request carries the active-active token from `KpNetworkConfig2`, with a new correlation id each time headers are added.